The trial product list opened from a category tile of the trial tab does not behave as a list should. Tapping the list/grid icons does not change which list is on screen. Scrolling to the end does not load the next page with the category, filter and sort the user is viewing. The sort section of the filter sheet offers only one option. The list should switch layouts when asked, page on with the current category, filter and sort, and offer every sort the backend returns, with the current one marked.

Today both icons call viewModel.isList.toggle(), but nothing in this activity observes the flag, so srTrialList and srTrialGrid keep whatever visibility they start with. I will observe isList and show exactly one of them. The list shows while the flag is unset or true, and the grid shows only when it is false, so the screen has a sensible layout before the first page arrives. onLoadMore advances pageId when a page returned items, then calls invalidateCache. That method currently resets extraParam to an empty TrialList, so later requests probably drop the category id. It also does not ask for a page at all.

I will have onLoadMore call loadData with the selectedFilter and trialSortType, as the loader row does. Two things in the view model have to change with it. invalidateCache must stop clearing extraParam. loadData must treat a null filter map as an empty one, because right now it sends nothing when no filter is picked. getSortData returns from inside forEach, so the menu only ever holds the first sort. I will map every sort into FilterSortMenuSub entries and still return null when the list is null or empty. Since trialSort is a val that is always null, the view model also has to make it a var and fill it from the repository's first page. The same goes for the filter groups, hasFilter and the initial isList.

A test should open the Skincare tile and check several things. Later page requests should carry the category, the chosen filter and sort, and increasing page numbers. The sort menu should hold every option, with the current sort selected. Toggling the icons should flip which swipe layout is visible.